When a KOL application is submitted with several platform screenshots and only some of them upload, the application still goes through with just the uploaded ones. The missing screenshots go unnoticed. Any failed upload should instead abort the submit and show the upload-failed toast, so applications are never incomplete.

In ApplyKolViewModel the submit flow takes a snapshot of `_uiState.value`. It then uploads each entry of `platformScreenShot` through `getUploadUrl` and collects the results with `mapNotNull`. Null results, which are the failed uploads, are dropped, and the list is rejected only when it comes out empty. So if one upload out of three fails, the request carries two URLs and the user never learns a screenshot is missing. The `uploadUrls == null` branch already handles the failure path and shows the toast. I only need the whole list to collapse to null whenever any upload fails.

I'll map every image to its nullable URL and keep the `takeIf` on the result. The list now passes only if it is non-empty and contains no nulls. An empty screenshot list still becomes null and shows the toast, as before. Uploads stay sequential, and this version doesn't stop at the first failure. The comment above the block needs rewording to match the new rule. Tests should cover these cases: all uploads succeed and a joined URL string is sent; one upload fails and nothing is submitted but the toast appears; an empty list also shows the toast.